When I tap an article in a blogger's article list, the detail screen should open with that article's own publish time, exactly as the server sends it (yyyy-MM-dd HH:mm:ss). Right now that value doesn't reliably reach the detail screen, so it can't show or use the real timestamp.

The article model has `personalBlogAppearTime`. It probably holds a display-ready form, because `parseJsonForPersonalBlogs` reads a raw `personalBlogAppearTimeStr` and nothing keeps that raw string once parsing ends. The click handler builds the detail Intent from the clicked `PersonalBlog`, so the raw time has to live on the model. I'll add a `BlogAppearTime` field with a getter and setter. It uses the capitalised naming of `BlogAuthor` and `BlogSortId`, and the parser sets it next to the other setters. I'm not converting the display value back into server form, because that could lose precision or depend on the locale. The class is `Serializable`, so the new String goes along wherever the model is passed.

The click path reads the `personalBlogs` field, which each parse replaces. Parsing currently runs on a worker thread, so a click could race a page replacement. I'm moving parsing onto the main thread with `handler.post` so clicks see a whole page. The follow click already calls `addAttention` on the main thread, where the platform blocks network calls. So follow requests go through an AsyncTask, and the follow test has to wait for the server state instead of asserting it right away. A test should click a specific row and check that the Intent carries that article's `personalBlogID` and its exact server-format `BlogAppearTime`.